The auto-reload task still logs through the old AdLogger helper and reads the banner's tag through Banner.getTag2. The rest of the ad code now logs through the shared com.talleza.utilities.Logs utility. This runnable should log the same way, using a clearly named log-tag accessor, so the logging stays consistent.

Right now AutoReloadTask checks Banner.isAutoReload(banner). When auto-reload is on, it logs "autoReload enabled" at verbose level and reloads with banner.loadAdWithListener(Banner.getListener(banner)). When it is off, it logs "autoReload disabled". Both messages go through AdLogger.verbose, with the tag taken from Banner.getTag2. Other classes, such as CustomWebViewClient, AdListenerWrapper, MobFoxAdapter and AdUnitFinder, are moving off AdLogger and onto Logs. That leaves this class as a straggler on the old helper.

I'll import com.talleza.utilities.Logs and call Logs.verbose, which keeps the verbose level. For the tag I'll call Banner.getLogTag, to match the getLogTag naming other classes already use. The messages, the branching and the reload behaviour stay exactly as they are. Banner probably needs getLogTag to exist, or getTag2 renamed to it, so I still have to check Banner itself. A test only needs to confirm two things: the reload still reuses the banner's existing listener, and the enabled and disabled messages keep their text under the banner's tag.